Group audio calls do not work properly in the audio call presenter. When the call has a group, the presenter still builds a one-to-one WebRTC engine, aimed at a single opponent, instead of running the call across all group members. Separately, if the user accepts or hangs up while the call's background setup is still running, that action can be lost, and the call hangs or fails to close. Group calls should connect to every member. An accept or finish made during setup should take effect as soon as setup completes.

Today the constructor stores groupData when callArgument.hasGroup(), but the only condition it checks is !callArgument.isSipCall. So a group call goes down the same path as a one-to-one call and gets a single webRTCEngine built for the opponent. Only the group branch of disconnectAndExit reads groupData. For a group call I want a PeersManager built from the account, groupData, ChannelType.AUDIO_CALL and audioCallListener, in place of the engine. That gives one direction per member. It also means groupData must be loaded before that branch runs, which it already is. The comment about who reads groupData needs updating to match.

The second problem is timing. initialize() submits this to the shared scheduled executor and keeps the future in initFutures, and nothing reacts when that future finishes. checkInitState only handles needFinish, and only when something else calls it. So an accept recorded while setup is running, tracked through needExecution, is probably never replayed. I plan to register a listener on initFutures that runs checkInitState on the main looper through a Handler, and to have checkInitState call accept() when needExecution is set and initFutures is not null. The null check matters because accept() dereferences initFutures, so it must not run before initialize(). Since checkInitState can now be reached from the main thread and from the setup path, I am making checkInitState and accept synchronized. I still need to confirm that accept clears needExecution, or a second checkInitState could accept twice.

Other pieces move with this. In GroupP2PController, incoming calls should be looked up by room ID, and queued candidates should be drained. Candidates should be posted to the main thread so they arrive after the offer or answer. MissedTimeControl can move to a main-thread Handler, so that a cancel() followed by start() no longer throws. Tests should pin down that an accept made during setup connects once setup ends, and that a hang-up made during setup disposes the call.